The space banner handler still uses the old fragment-scope launch helper and reaches into the space view model's state and the fragment's follow-state update in ways that no longer fit how the rest of the app is organised. Related screens now use one lifecycle helper and accessor-style reads of view model state. This handler should follow the same conventions, so that it builds against the current helpers and so that this cleanup can continue without one-off exceptions. What the banner shows, and when follow state is updated, must stay exactly as it is.

Right now the handler gets the fragment's binding and starts a SpaceVisibilityUpdater through ViewModelUtils.launchInFragment from the app.scope package. Each updater constructor takes a trailing null. For an NSFW space, the handler reads the view model's current space straight from the spaceState field, not from this.model. It launches a FollowStateUpdater only when that space is absent or public and the user is not blocked. For a non-NSFW space, it calls a static SpaceFragment.updateFollowState(fragment, followed) for someone else's public space in which the user is not blocked.

The problem is consistency. Other call sites are moving to the app.lifecycle ViewModelUtils and to getter-based reads such as getSpaceState(). This file still depends on the older helper, on direct field access, and on a static follow-state entry point. I will switch the import and call the lifecycle helper's launch with each updater, without the trailing null argument. That only works if the updater constructors no longer take that parameter, so I need to check SpaceVisibilityUpdater and FollowStateUpdater. I will read the current space through getSpaceState().getValue(), and I will call updateFollowState on the fragment instance. These changes depend on the view model exposing that getter and on the fragment offering an instance updateFollowState. I still need to confirm both before relying on them.

I do not want to change behaviour here. I am not rewriting the NSFW path to use this.model. Its comment says it deliberately reads the view model's current space, and that read has to stay the same. The null-or-public and null-or-not-blocked checks stay exactly as they are. The isAllowNsfw preference read stays as it is too. The non-NSFW branch keeps its three conditions: not my space, public, and not blocked.

A test should check four things. For an NSFW space whose current view-model space is null, the follow updater runs. It does not run when that space is private or when the user is blocked. For a non-NSFW, followed public space of another user in which the user is not blocked, updateFollowState receives the model's followed flag. The visibility updater still launches in every case with the model's privacy value.